A legend that has been hidden comes back visible after its plot properties are saved and loaded again, so users have to hide it by hand every time. Two related problems sit in the same legend properties code. Icon paths configured for the left and right legend text do not survive default initialisation. Saving defaults reports success even when writing the label settings fails. Hidden legends should stay hidden, configured icon paths should take effect, and a failed defaults write should report failure.

In readProperties, the loop over type/param pairs handles LEGEND_POSITION but has no branch for the legend's visibility. Any visibility value in the stream is ignored, and legendVisible keeps its constructor default. writeProperties probably already emits the visibility entry under LEGEND_VISIBLE, but I still need to confirm that. I'll add a LEGEND_VISIBLE branch beside the LEGEND_POSITION one that parses the param with Boolean.valueOf, so a "false" round-trips. The test should write a LegendPanelProp with legendVisible set to false, read it back into a fresh instance using the same end marker, and assert that the flag is false.

The defaults routine has an ordering bug. It sets leftTextProp.iconPath and rightTextProp.iconPath early, then later replaces rightTextProp with the object returned by getDefaultObject for RIGHT_TEXT_PROP. That discards the icon path just set. leftTextProp is probably replaced the same way in the left-label section. Moving both iconPath assignments after the label objects are fetched lets them land on the objects actually kept. The RIGHT_TEXT assignment before the replacement is overwritten in the same way, but I'm not changing it here.

In writeDefaults, the inner IOException handler only prints a message, so the method can still return success after a failed write. Setting result to false there fixes that without touching the outer Throwable handler, which rethrows unchanged.